The message classes (HandShakeProto and the other push messages) cannot be created by their builders or parsers now that those live in separate classes of the same package, because both constructors are private. Message building and parsing must work again without widening the public API.

Today HandShakeProto has two private constructors. One copies unknown fields from a GeneratedMessage.Builder. The other parses a CodedInputStream, reading tag 10 as bytes, 16 as a varint and 26 as bytes, and keeping other tags as unknown fields. Only code inside the class can call them. The separate builder calls new HandShakeProto(this) in buildPartial, and the stream-parsing path is probably called from elsewhere in the package too, so neither compiles.

I could nest the builder back inside the message or add public factory methods. Dropping private to package-private is the smallest change. It keeps construction out of users' reach, so they still go through newBuilder(). I apply the same change to MsgBriefListProto, MsgBriefProto, MsgIdProto, ItemListMessage, MsgBrief, GlobalStatusCodeProto and TokenMessage. The builder also writes reservedFlag, cityId, sid and bitField0_ directly, so I need to check that those fields are visible within the package. A test should build a HandShakeProto with all three fields set and read the values back, and confirm build() throws when a field is missing. It should also parse bytes carrying tags 10, 16 and 26 plus an unknown tag, then check the values and that the unknown field is kept.